The progress animation coroutine lambda still uses the old untyped resume contract. It receives the resume value as a bare `Any?`, checks it for failure through a timer helper, and starts its follow-up job through the old launch helper. The other coroutine classes now take a typed `Result` and return a `Unit` continuation from `create`. This lambda should follow the same contract so it keeps compiling and failed resumes are still rethrown.

Today `invokeSuspend` takes `result: Any?` and calls `TimerUtils.throwIfFailed(result)` on every entry, before the step blocks run. `invoke` starts it with a bare `Unit`. `create` is declared to return `Continuation2<*>`. The sibling coroutines (`LoadSettingsCoroutine`, `WarmupCoroutine`) are moving to `invokeSuspend(result: Result<Any?>)`, `Result.getOrThrow()` and a `create` that returns `Continuation2<Unit>`. The shared base contract is probably changing with them, so this lambda has to match or it stops overriding correctly. I keep the single failure check at the top, now as `result.getOrThrow()`. That way a failed resume still rethrows before any block, and step skipping by `label` is unchanged. `invoke` wraps its start value as `Result.success(Unit)`. I could keep a helper that unwraps `Any?`, but the typed `Result` makes the failure path explicit and consistent with the other classes.

The step-6 launch moves from `CoroutineBuilders.launch` to `kx1.J` with the same arguments: scope, null, the `Continuation3Lambda`, and 3. The name is unclear, so I still need to confirm it has the same launch semantics. The later steps need a look too: any that read `result` as a plain value must now unwrap it. Every caller that resumes this lambda must also pass a `Result`. Tests should pin down three things: a failure resume throws before step 0 work, a fresh `invoke` runs step 0, and the launch still receives the scope that was captured before `scopeValue` is cleared.